Two problems in the CIM_Log wrapper need fixing. When enumerating logs fails, the thrown error is whatever the iterator recorded, so the real cause is lost and can even be null. The OperationalStatus and StatusDescriptions setters also build scalar properties, although both are arrays. Errors should keep their cause, and both properties should be sent as arrays.

In the enumeration catch block, any exception, including one from the path constructor, is replaced with iter.getWBEMException(). If the iterator recorded nothing, that throws null, which probably turns into a NullPointerException, and the real exception e is dropped either way. I'd rather route this through a helper, Util.getWBEMException(iter, e). It returns the iterator's recorded exception when there is one, otherwise e, and wraps e if it is not already a WBEMException. A helper is better than repeating that logic inline because other generated classes probably share the same pattern. I still need to confirm that Util offers this method with this signature.

The OperationalStatus and StatusDescriptions setters build their properties with new CIMDataType(UINT16, 0) and new CIMDataType(STRING, 0) and hand over a single scalar value. I'll switch them to UINT16_ARRAY_T and STRING_ARRAY_T and wrap the value in a one-element array, so the type agrees with the value. Tests should check three things: a failure with no recorded iterator exception surfaces e or a wrapped e, a recorded exception still wins, and both setters produce array-typed properties holding the given element.